StoreManager's batch inserts for mailbox folders and for attachments open a database transaction and close it only if every insert succeeds. If a bind or insert throws partway through, the transaction is never ended, and the database connection can be left stuck mid-transaction. Separately, saving a calendar crashes with a null pointer when the freshly inserted row cannot be read back. These paths should always end their transactions cleanly and commit only on full success. A failed lookup should make the save report failure instead of crashing.

Right now the folder insert, and the two nearly identical attachment inserts, call db.beginTransaction(), loop over the records binding values into a compiled insert statement, and then call db.setTransactionSuccessful() and db.endTransaction() in a row. The surrounding try only catches SQLiteException and has a finally that I probably use to close the db or the statement. If anything throws inside the loop, execution jumps past endTransaction. That includes the SQLiteException that is caught, or a runtime exception from bindString getting a null value. A SQLiteException is swallowed and printed, so the method just returns with the transaction still open on that connection. Anything that uses the same database afterwards inherits a dangling transaction.

The fix is the standard Android pattern. Right after beginTransaction I wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in its finally. Success is only marked if every insert ran, so a partial batch rolls back. endTransaction always runs, and a SQLiteException still reaches the existing catch. I keep the inner try/finally separate from the outer try/catch/finally. Merging them would risk calling endTransaction when beginTransaction itself never ran, or when compiling the statement failed first. Nesting it right after beginTransaction keeps that ordering exact.

In the folder method, return true stays after the inner block. It is reached only when the inner try completes without throwing, so success is still reported only after a commit. The attachment methods return nothing from that block, so their behavior on success is unchanged.

The calendar save has a different but related problem. After the insert, it calls queryCalendar(accountId, displayName).getId() directly. If the query finds no row it returns null, and we crash. That can happen after a swallowed insert failure or a display name mismatch. I hold the result in a local, savedCalendar, and return false when it is null, before the html is written to file or the body inserted. The method already returns a boolean, so the caller gets a normal failure signal. The declared type is CachedAttachment, which is what queryCalendar appears to return. The naming is a bit unclear, but I keep it consistent with the query's return type.

I'm not touching the bind logic. The attachment inserts bind getDownloadedSize into accountKey and getUiState into messageKey, which looks odd. It needs a separate look rather than being folded into a transaction-safety change. bindString with null values would also still throw. Null in getContentId is already handled; the other string fields are not. With this change that failure at least rolls back cleanly, but fixing the null inputs belongs elsewhere.

Tests should force an exception on the second record of a batch, for example a null server id for a folder. They should then assert three things: no rows from that batch remain, db.inTransaction() is false afterwards, and a following unrelated write succeeds. A full batch should still commit every row, and the folder method should return true. For the calendar path, a test should make queryCalendar return null after insert. The save should then return false without throwing and without writing body content.